The mail API interface declares its two calls, sendSimpleMail and uploadBase, with an unclear return type, f_2, imported from e.a. Both should return the standard RxJava Observable of ResponseBody. The other API interfaces need the same fix, so the networking layer reads and compiles against the real RxJava and Retrofit types.

MailApi is a Retrofit interface with two endpoints. One posts a RequestBody to /mail/send_simple_mail. The other is a multipart upload of a MultipartBody.Part to /common/upload_base. Both are typed as f_2<ResponseBody>, an unclear name from e.a. The call sites, probably HttpRequest.subscribeJson among them, are being moved to io.reactivex.Observable<ResponseBody>. So this interface has to hand back that type too, or the callers stop type-checking. The okhttp imports and the Retrofit annotations are already readable and stay as they are. Only the import and the two return types change. That keeps the endpoints, paths and multipart handling the same.

The same change has to go through every sibling interface: PatientApi, TestSheetApi and UserApi, where stray annotations like @o also become @POST. It also reaches the HttpRequest helpers. I should check that the Retrofit RxJava2 call adapter is registered, since Observable return types depend on it. A test should build the Retrofit client, create MailApi, and confirm that both methods return an Observable that emits the response body.